In the profile update screen, the field that holds the chosen picture's file name is called `ximg`. The name says nothing about what it holds, so anyone reading the upload code has to trace it back to the file picker. It should have a descriptive name. The same tidy-up is wanted across the app's other screens, and behaviour must stay exactly as it is.

In the profile update activity, the string field `ximg` holds the file name of the picked image. The picker callback fills it with the part of the path after the last "/" and resets it to an empty string if that step throws. The JSON body for the profile update then sends it as "ProfilePicName", next to the encoded image in `IMAGE`. The name gives no hint of this. I'll rename the field to `imageName`. That makes it read alongside `IMAGE` and matches the JSON key it feeds. I'm keeping the plain field rather than computing the name at request time, because the callback's reset-on-failure behaviour depends on it being stored.

The field is package-private and has no accessors. Any other references to it in the project still need a check, though probably the three sites here are all of them. The JSON key, the substring logic and the "=====x=" log text stay as they are, so the server sees the same payload. No new test is really needed. Existing behaviour should hold: after picking a file the request carries its bare file name, and after a failed pick it carries an empty string.